Each DAO, starting with JSProtocolExecuteResultEntityDao, spells out the same column binding twice: once for a raw SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift when columns change. Binding should live in one place while inserts and updates behave exactly as today.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds the entity by hand. It binds id, sn and resultData at positions 1 to 3, each only when not null, then endTime at 4 and uploadFlag at 5. The DatabaseStatement overload probably does the same work. Keeping both means every schema change has to touch two places, and a miss would only show up on whichever path greenDAO happens to use. The DatabaseStatement form is the more general one, so I'll have the SQLiteStatement overload wrap its statement in StandardDatabaseStatement and delegate to it, rather than the other way around.

I still need to check that the DatabaseStatement overload calls clearBindings and binds the same indices with the same null checks. Otherwise delegating would quietly change behaviour. The same change applies to WebVersionEntityDao, LogEntityDao, LocalZipEntityDao and MsgPersonalEntityDao, and each needs the same check. A test should insert and update entities with null and non-null strings through the SQLiteStatement path, reuse the statement, and confirm that the values read back match.